The view-binding classes across the modules, including the score-analysis item binding, look up their required child views through a project-local helper, ViewFinder2. They should use the standard AndroidX view-binding lookup instead. That keeps lookup behaviour consistent with the library the bindings are modelled on, and it lets the ad hoc helper eventually be dropped.

In SplitSolutionScoreAnalysisItemBinding's bind method, the comment, name and score views are found with ViewFinder2.findViewByIdRecursive and cast to ImageView or TextView. A null result breaks out of the missingId block, which leaves id set to whichever view was missing. The helper is a private utility whose exact traversal I would rather not rely on. The same bind pattern repeats in many other bindings, such as the pay teacher item, the IM call log and the PDF app row. So the fix is a straight swap to ViewBindings.findChildViewById from androidx.viewbinding, applied to every binding at once, rather than patching the helper.

The call shape is the same: it takes rootView and an id and returns null when the view is missing. The explicit casts, the order of the null checks, and the break-to-missingId flow all stay as they are. The existing comment still holds: a view of the wrong type throws ClassCastException at the cast, not the missing-view error. One thing I still need to check is whether findChildViewById walks the hierarchy exactly as deep as findViewByIdRecursive did.

The ViewFinder2 import must change, the androidx.viewbinding dependency has to be present in each module, and any remaining ViewFinder2 users need a look. A test should bind a layout that is missing score_analysis_name and confirm that it reports that id.